The comments around the red-dot logic in MyReceiver are wrong. They say the stored value goes through ClickUtil.encodeKey and that the per-user key uses an encoded thirdId, but nothing is encoded. Anyone relying on them would misread how the dot state is stored, so they should describe what actually happens.

The code reads the stored value with SpUtils.getString using getPointKey(), then passes it through ClickUtil.nullToEmpty. That only turns null into an empty string, so a missing value counts as empty. The comment's rules still hold: "1" shows the dot, any other non-empty value hides it, and empty leaves visibility unchanged. getPointKey returns "" when the thirdId is empty. Otherwise it returns nullToEmpty(thirdId) plus "_point", with the raw thirdId and no encoding. Both comments describe an encoding step that does not exist.

I could make the code match the comments by adding encoding. That would change the preference key, though, and existing users would probably lose their stored red-dot state. So I am correcting the comments instead, and behaviour stays the same. A similar stale comment in ProjectDetailActivity, which names formatDigits, gets the same fix. Since only comments change, no new test is strictly needed. A useful one would pin that a missing stored value leaves visibility unchanged and that the key is the plain thirdId plus "_point".